PlayerCreateMatchViewModel needs to launch the create-match work in its own scope as a block object built from the model, the request and the launcher's completion. Today, create-match exists only as a top-level suspend function, so it cannot be constructed and handed to the launcher. Match creation should be launchable this way, with the same network call and success handling as now.

Right now CreateMatchCoroutine is a suspend function. It suspends inside suspendCoroutine while BravoMexRequests.getService().createMatch(createRequestForMatch) is enqueued with a PlayerCreateMatchCallback. That callback resumes the continuation, and the result goes through ifSuccess to MatchSuccessHandler. A null request is passed through as it is. The problem is the shape, not the behaviour: the launcher expects a RegistrationCoroutine-style object whose run() it can call, not a bare function.

I will keep the logic in a plain suspend function and rename it to lowercase createMatch, which frees the name CreateMatchCoroutine for a class. That class holds the model and request, accepts the launcher's completion, and delegates run() to createMatch. I could move the body into run() itself, but then the logic would live only inside the class, and the delegating form matches what I'm doing for matchSearch, clubLoad, taskGroupDemand and loadClubMatchesSuspend. The completion belongs to the launcher, so the class only accepts it and does not use it. Any callers of the old function name need a look, because that name now refers to a constructor. A test should check that run() enqueues exactly one create-match request with the given request, including null, and that MatchSuccessHandler runs only on a successful result.